The dispatcher still carries a path that turns a disposable provider plus an optional value into a lifecycle-state emission, but nothing should depend on it any more. It adds dead surface to an already crowded dispatcher. The class should handle only the kinds that are still in use, and behaviour for those kinds must stay unchanged.

In `subscribe`, kind 18 casts `source` to `DisposableProvider` and `cx` to `SafeSubscriber`. If the subscriber isn't disposed yet, it attaches `provide()` as a `Releasable` through `DisposableHelper.set`, then emits `argument` when that value is non-null. The only way to build a kind-18 dispatcher is the `(DisposableProvider, Any?)` secondary constructor. I'm treating this as obsolete, so the plan is to delete both that constructor and the branch together. Keeping the branch without the constructor would just leave code that can never run. Keeping the constructor without the branch would let someone build a dispatcher whose kind `subscribe` doesn't handle.

Every other kind stays as it is. Before deleting, I still need to search the project for callers of that constructor and for anything that hardcodes kind 18, and update or remove them in the same change, or the build breaks. If `DisposableProvider` ends up unused afterwards, it may be worth removing too. Tests should check that the remaining kinds, for example 19 and 13, still subscribe and emit as before, and that no code refers to kind 18 any more.